Across the app, screens show and hide the loading dialog by posting the bare numbers 1 and 2 to the shared base handler. Nothing in the call itself says which number shows the dialog and which hides it, so several places lean on comments such as "1: show progress dialog" to explain. A wrong number slips through easily and leaves a spinner stuck on screen or never showing. I want every show and hide request to use a readable name from the base class instead of a literal. This applies to activities and fragments alike, and the runtime behaviour must stay exactly as it is now.

In this activity the loading dialog is driven entirely through `baseHandler.sendEmptyMessage(1)` and `baseHandler.sendEmptyMessage(2)`. It sets `pd`'s text, posts 1 to show it, and posts 2 from each exit path. Those paths are the download `Success` and `Fail` callbacks, the `MediaPlayer` error listener, the `catch` around player setup, the prepared path that sets `all_time` and the play icon, and the `renLinHomework` success and error callbacks. The comment above the download says it plainly: message 1 shows and message 2 hides, and every 1 needs a later 2. The numbers themselves carry none of that meaning.

The real problem is that the contract exists only in comments and in whatever the base handler does when it receives these messages. Many screens repeat the same pattern, including complaint, roast, history homework, draft homework, music info, WeChat detail and two list fragments. Any caller could post 3 or swap the values and the compiler would never object. I want named values for the two messages, defined once next to the handler that consumes them.

I could add `showDialog()`/`hideDialog()` helper methods on the base classes instead. But the existing code deliberately posts messages, and many of these calls run inside download, network or `MediaPlayer` callbacks, where the message hop probably moves the dialog work onto the main thread. Replacing the literals with constants keeps that mechanism and every call site's shape unchanged. Only the meaning becomes visible. It is the smallest change that removes the magic numbers without risking a threading regression.

The constants have to keep the values 1 and 2. The handler's dispatch probably still matches on those numbers, and I need to check whether it should switch to the names too. Placement matters. The activities here and in the other screens extend various bases (`BaseReflushActivity`, `BaseActivity`, `BaseListActivity`, `HomeWorkActivity`), and they should reach the names unqualified. That probably means the constants sit on `BaseBackActivity` or a shared ancestor, which I still need to confirm for each hierarchy. Fragments such as `MyStudentFragment` and `MyCollectFragment` aren't activity subclasses. They have to reference `BaseBackActivity.SHOWDIALOG` and `BaseBackActivity.HIDEDIALOG` and import that class.

This file has a few conditional or unusual paths. In one place the show message is posted only when `!pd.isShowing() && !isPlaying`. The `MediaPlayer` error listener returns false, so the completion listener also runs. `WeChatDetailActivity` hides only when `pd != null`. The rename must leave every one of these conditions exactly as it is. I'm not fixing any show/hide pairing issues here, only the vocabulary. All remaining literal 1/2 sends across the project need converting, including files outside the ones I'm touching first. A leftover literal would still work, but it would undercut the point.

A test should pin down that the two constants equal 1 and 2. It should also check that the base handler still shows `pd` on the first message and dismisses it on the second. For this screen in particular, the download failure, the playback error and the claim-homework error paths should each still leave the dialog dismissed. That confirms the rename changed nothing observable.